Layout parameters in FaithServiceLanding, and in several other screens, are built from bare integers such as -1 and -2. Readers have to know what those numbers mean, or lean on a comment to explain them. The layout code should state its sizing intent by name, so that it reads clearly and stays correct when edited, with no change to how anything looks.

In FaithServiceLanding, each quote TextView in the flipper gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Separately, `showData` gives `listLayout` `(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT, and the code only works because the reader happens to know that. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants hold the same values, so behaviour doesn't change, and the explanatory comment is no longer needed. I'm leaving `setOrientation(1)` alone, because this pass is only about layout-param sizes.

The same pattern turns up elsewhere, so I'm fixing those files too. CampusAccessLanding and CampusTour have a stray -2. SportsImageGrid uses ViewGroup params and SportsRosterDetails uses LinearLayout params. ListMode2 and CoverflowMainScreen use RelativeLayout params. RadioActivity passes 0xfffffffe, which is -2 as an int. In each case I'll use the constant from the params class actually being constructed. I'll skip -1 in `setNumColumns` and the numeric `addRule` values, because those have different meanings. No new test is needed. The existing layouts should render exactly as before.